GraphicsPen uses misleading names. The public field that holds the brush exactly as the caller passed it is called sourceFilter, and the float given to the constructors is called intensity, though it is really the pen's stroke width. Anyone reading or using the class gets the wrong idea. The names, and the Javadoc that refers to them, should say what the values actually are.

Today the Brush constructor unwraps a WrappingBrush to its inner brush for the PaintState and keeps the original brush in sourceFilter. The Color2 constructor wraps the color in a SolidBrush and leaves sourceFilter null. Both constructors pass a float named intensity straight into PaintState. The field is not a filter, though: it is the brush as given. And the float is the pen width. I'll rename the field to givenBrush and the parameter to width in both constructors, and update the two Javadoc comments so they name givenBrush. Behaviour stays the same: the unwrap logic, the null in the color case and the PaintState calls are untouched.

The parameter rename is local. The field is public, so every reader of sourceFilter elsewhere has to switch to givenBrush. This is the only code file changing, so I still need to check the rest of the project for references to sourceFilter. A test should confirm that givenBrush holds the exact WrappingBrush instance while the PaintState gets the inner brush, and that givenBrush stays null for the color constructor.